The processing dialogs for split, remove, tag, trim and advanced trim each hard-code how long their simulated progress countdown runs and how often it ticks. The values are typed inline in every presenter, and in the split presenter the 8-second length appears both in the timer and again in the percentage formula. Tuning the fake-progress timing today means finding and editing every copy, and the copies can drift apart. The timing should be defined once per scope and read from there, with no change to what users see.

In SplitPresenter the save flow starts a CountDownTimer built from 8 * 1_000L with a 1_000L interval. onTick turns the time remaining into a percent: (8 * 1000L - millisUntilFinished) / (8 * 1000L) * 100. The same 8-second length is written three times in this one method. The remove and tag presenters carry the same 8000/1000 pair. The trim presenters use 6000/1000 instead. If someone changes the timer length but not the divisor, the percent goes wrong without any error, and it can pass 100 or stall low.

For split I point both the constructor and the formula at shared values in the common CommonConstants class, MOCK_PROCESSING_COUNT_DOWN_FUTURE and MOCK_PROCESSING_COUNT_DOWN_INTERVAL. Remove and tag use those same values. Trim needs its own 6-second value, so it probably belongs in a trim-scoped constants class and not in the common one. I use named constants rather than a helper that builds the timer, because the onTick bodies differ between presenters (Trim scales durations differently, Tag has its own cancel handling). Only the numbers are truly shared.

The constant must be a long holding 8000; the * 1F keeps the arithmetic in floating point, and the percent is still truncated by the int cast. The interval should stay 1000. The "25" worked example in the comment still holds. The tag presenter's magic 10001 request code fits the same cleanup. A test should check that the shared values equal 8000 and 1000, and that 6000 ms remaining still gives a progress of 25.